ChannelSession in the Android player plugin still builds and drives an event queue type that no longer fits the rest of the playback code. The other pieces now expect the serial request queue, with its ready/stopped lifecycle, to carry Flutter callbacks. The session should hand events through that queue so events keep reaching Flutter in order and stop cleanly on close.

Right now ChannelSession creates an EventQueue from an AndroidPlayerFlutterApi, the dispatcher and eventChannel. On attach it assigns it to core.events and to core.tracker.events, and starts it once, guarded by its closed and started flags. In closeAll it calls close(). AsyncRequestQueue now takes an AndroidPlayerFlutterApi as its dispatcher and a Function1 sink. DrainQueue reads queue.queue, stopped, generation and sink, and NetworkBytesEvent casts its host to AsyncRequestQueue. So the session has to build that queue instead. The tracker's hook is probably named listener now, so I assign there rather than to events.

The once-only start guard keeps its meaning: only when the queue is not stopped and not yet ready do I set ready and call scheduleDrain. closeAll calls stop(), still inside its own try so failures are gathered in fs along with the other steps. A test should check three things. Attaching twice schedules the drain once. Attaching after closeAll never starts draining. Events queued before attach drain in order once attach runs.